The soft keyboard's clipboard actions do nothing in our text fields. When a user taps paste, copy or cut on the keyboard's toolbar, the field ignores it. Paste should add the clipboard's text to the end of the field, and copy and cut should put the field's whole text on the system clipboard, with cut then clearing the field. Pasting into a single-line field must not bring in line breaks. Users expect these actions to work everywhere.

The InputConnection that the field hands to the IME already routes performEditorAction to the keyboard actions. It does nothing with performContextMenuAction, so whatever the base connection does for paste, copy and cut never reaches the field's value. I handle that call myself and pass the host so I can reach the ClipboardManager from its Context. The field has no selection model, only a caret drawn after the text. So paste appends rather than inserts, and copy and cut work on the whole value. That matches how the rest of the connection treats the text.

For paste, I treat pasteAsPlainText the same as paste. I take the first clip item through coerceToText so that non-text clips still give a string. I guard against a null clip and an empty clip. In a singleLine field I replace each '\n' with a space. All edits go through edit(...) so the usual change callback fires. Ids I don't handle return false. The test should set a multi-line clip, paste into a single-line field and check the spaced result. It should then cut and check that the value is empty and the clipboard holds the old text. The class comment needs a line about this.